Objects riding a vertically moving wall don't follow it properly. The vertical adjustment always pulls the rider the same way, whichever way the wall travels. Riders should move with the wall both up and down, so they stay on top instead of drifting away or lagging.

In the riding loop, the x offset is already signed: it uses direction*x_step. The y target is built differently. It starts from object.getLocation().y, subtracts the rider's height, and then subtracts either y_step or, for a sub-pixel step, D_ALTITUDE*1. So a normal step is always subtracted regardless of which way the wall moves. The sub-pixel fallback is also subtracted, the opposite sign from the "travel direction" the comment promises.

I'll mirror the x handling. D_ALTITUDE is probably the vertical direction sign, and y_step probably a magnitude. If so, the offset should be D_ALTITUDE times either y_step or 1 when |y_step| is under 1.0F, and added rather than subtracted. I'd rather do that than clamp or special-case each direction. I'll also update the comment to say y follows the wall.

The rider still moves only when its own collision check allows it, and the int truncation of the Point stays. A test should cover upward and downward travel and a sub-pixel y_step in each direction, and check that the rider stays flush with the wall's top.